When a new POI search result comes in, the POI overlay on the map should show only the new places, and tapping a marker should open the place that is actually there. Today a tap can return a place from the previous search, which shows users the wrong information.

Right now `FMPoiOverlay.setData` starts with `removeAll()` and then adds the new items. That probably clears what the map draws but not the list that `getPoi(index)` reads. If so, a tap index still resolves to an entry from the earlier result. I'll make `setData` call `clear()` instead, so the drawn items and the lookup list are reset together before the new POIs go in. I still need to check that `clear()` really resets the backing list.

The same backing list is handled loosely in other overlays. `FMManOverlay` assigns `m_List` directly. `FMPointOverlay` assigns `listPointData` and then replaces it with a fresh empty `ArrayList`, which throws away the list it was given. Both constructors should call `setList`, so the list is always set through one path. The test in `MapTest` should pin the reported case. After the existing toast checks, it builds an `MKPoiInfo` with a `GeoPoint` and a new name and passes it to `setData` on `m_main.m_cOverlays[0]`. Then it asserts that `getPoi(0)._sName` is the new name rather than the old one.